When a video's dimensions become known, VideoViewLite computes a scaled width and height, but the view keeps its old size on screen. The video should show at the correct aspect-fitted size as soon as its dimensions arrive, without waiting for some unrelated event to trigger a re-layout.

The sizing method in VideoViewLite divides the video's width and height by a maximum ratio and rounds each up with Math.ceil. It then writes the results straight into the existing layoutParams object. Changing fields on layoutParams in place does not tell the view hierarchy that anything changed, and the current comment says so openly: no new layout pass is requested. So the new size only takes effect if something else happens to trigger a layout, which is probably why the view often shows at its stale size.

The smallest fix is to call requestLayout() right after setting width and height, and to update the comment to match. The other option, reassigning layoutParams through the setter, would also work. Calling requestLayout() keeps the in-place update and makes the intent clear. A test should check that once the video size is applied, the view's measured width and height match the computed scaled values.